The memory screen's fragments still subclass the unclear `androidx.e.a.d` type. They call lifecycle and helper methods by meaningless one-letter names such as `a(...)`, `q()`, `k()`, `n()`, `m().a(...)` and the field `S`. Nobody can tell which hook is onCreateView, onAttach or onResume, or which call returns the host activity. Comments and code have to explain each letter. The minfree fragment and its siblings should extend the standard AndroidX `Fragment` and use the documented lifecycle and accessor names, with behaviour unchanged. That would make the code readable and let it build against the normal fragment library.

Right now `MinfreeFragment` extends `d`, imported from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frg_minfree`, `a(Activity)` to grab `MainActivity.uiHandler`, and `q()` to refresh the preset label and thresholds. Inside these it reaches the activity through `k()`, the root view through the field `S`, and the child manager through `m().a(id)`. It shows the custom preset dialog with `a(B, tag)`. The `ConfigHandler` guards on `fragment.n()`. Judging by the arguments and the timing, these correspond to the standard onCreateView, onAttach, onResume, getActivity, getView, getChildFragmentManager().findFragmentById, show(manager, tag) and isAdded.

The fix is to change the base class to `androidx.fragment.app.Fragment` and rename every override and call to its documented counterpart. Overrides carry `@Override`, so once the superclass is the real one any misnamed hook fails to compile instead of silently never running. That gives a good safety net. I also rewrite the comments that mention `q()`, `a(Activity)` and `n()` so they match the new names, and the class comment points at onResume and onAttach.

There are a few choices to get right. For the dialog, `B` is an unclear field, and I need the manager that owns this fragment. Passing `getParentFragmentManager()` keeps the dialog at the same level as the fragment. The child manager would nest it under this fragment instead. For `S`, I use `getView()` in the click listener and in onResume, since both run after the view exists. Keeping `rootView` would also work, but `getView()` mirrors the current lookup most directly. I keep `onAttach(Activity)` instead of switching to `onAttach(Context)`. The deprecated overload still runs, and it preserves the `(MainActivity) activity` cast and the rule that the handler is set before any fetch. Moving to Context would be a separate behavioural change.

Edge cases stay as they are. `getActivity()` in `resetDefaults` and `findCurrentEntry` is only reached from onResume or the handler after the `isAdded()` guard, so it is non-null there. The advanced fragment lookup still tolerates null. The static `advancedExpanded` flag and the `fixViewHeight` call on resume remain untouched.

This cannot be done in one file alone. `MemoryFragment` looks up `MinfreeFragment` and its `frg_adv_minfree` child, and it reads `frgMinfree.S`. `MinfreeEmulatorFragment` and `ProcessListFragment` (a `ListFragment`, whose `o()` is setHasOptionsMenu(true) and whose `c(Bundle)` is onActivityCreated) need the same treatment. Probably `MinfreeAdvancedFragment`, the dialogs and `MainActivity`'s fragment and pager setup do as well, and those still need a look. Once the obscure base class is gone, every caller of it must move together.

To test it, I check that the memory tab inflates. On a rooted device, resuming should show either the matching preset name or the system-default label with "?" values, and then the three thresholds once `ConfigHandler` runs. On an unrooted device it should only reset. The advanced toggle should expand, collapse and hide the keyboard, and the expanded height should be kept across resume. The preset button should open `CustomPresetDialog`. A handler message arriving after detach should be dropped without touching views.